Uploading a user course activity CSV that contains a malformed value, such as a Last Active date in an unexpected format, currently fails only after the rows active in the last 120 days have already been deleted and committed. The recent data is then lost and nothing replaces it. A file that cannot be read should leave the existing recent rows untouched, and the upload should still report the failure.

Right now `onUploadUserCourseActivitySucceeded` calls `deletePriorRecords()` as its very first step. That method runs a native DELETE on `bifref_user_course_activity` for `date_last_active >= (current_date - 120)` and commits it in a separate EntityManager transaction before the CSV is even opened. Any later exception, whether from `Long.parseLong` on the course ID or from date parsing, comes after the commit, so the deletion stands. The existing comment admits this. `deletePriorRecords` also never closes its EntityManager, and it never rolls back if the DELETE itself throws.

My plan is to stop calling the delete at the start of the handler. I will parse every record into the list first, wrapping the loop so a bad row ends the upload, and only then clear the old rows and save the new ones. I am not trying to fold the delete into the DataManager save, because the two use separate transactions. Inside `deletePriorRecords` I will wrap begin, executeUpdate and commit in a try block. It rolls back if the transaction is still active, rethrows the exception, and closes the EntityManager in a finally block. Its comment should then describe the new ordering. The test seeds an activity dated 10 days ago and uploads a row whose Last Active is `15/01/2025`. It expects a RuntimeException and checks that the seeded row is still there.